The agent code logs through a relocated log4j package instead of the standard org.apache.log4j Logger, so it can't share logging with a plain log4j setup. It should use the standard Logger everywhere. Also, ServiceEndpointMetricsCollector fails to load because its logger setup throws on an empty name.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. I'm switching each of those imports to org.apache.log4j.Logger, the same one-line change in every file. The build probably needs a look to confirm plain log4j is on the classpath and the relocated copy is no longer required. In ServiceEndpointMetricsCollector, the static logger field is built as Logger.getLogger(decode(prepare(""))). Inside prepare, the guard chars.length < 2 is true for an empty array, so chars[0] is read at length 0. That throws ArrayIndexOutOfBoundsException during static initialization, and the class can never load.

I'm tightening the guard to chars.length == 1 rather than adding a separate empty check. That way the XOR with 0x24 runs only when a first element actually exists. The behaviour for length 1 and for length 2 or more stays as it is today. A test should load the class without error, assert that prepare("") returns an empty array, and assert that a one-character input still gets XORed with 0x24.